The `FlowProducer` helper `produceFlowWithDefaults` takes its context through a coroutines type named `F_2`, an unclear placeholder. That name is unreadable and does not match the real kotlinx.coroutines API. The parameter should be declared as the proper dispatcher type so callers and readers understand it, and so it builds against the actual library.

Right now `produceFlowWithDefaults` imports `kotlinx.coroutines.F_2` and takes its `context` argument as that type. It then assigns it to a `CoroutineContext` local named `produceContext`. If bit 1 of `defaults` is set, that local is replaced. Every other place that uses `F_2` treats it as a dispatcher: `Dispatchers.IO` is assigned to it, and it is passed where a `CoroutineDispatcher` is expected. So the fix is to import `CoroutineDispatcher` and use it as the parameter type. Since a dispatcher is a `CoroutineContext`, the assignment to `produceContext` keeps compiling and the defaults logic is untouched.

I could widen the parameter to `CoroutineContext`, but I'd rather match the dispatcher-typed fields and constructors across the project. Callers that pass `Dispatchers.IO` or any other dispatcher fit the new type. Any callers that pass a non-dispatcher context, or that still reference `F_2`, need to be checked. A test should confirm that the given dispatcher is used when bit 1 is clear.